When a media card's view holder is recycled while its image is still loading, the earlier item's bitmap can arrive late and show up on the new item, or the old image stays visible until the new one loads. Each bind should show only its own item's image.

Today the bind in CardAdapterViewHolder resets itemView.tag to false and hides the video player views. But it never cancels the Glide request started by the previous bind. The custom target (imageTarget) from an earlier item can still call back after recycling and set its bitmap or placeholder on ivImage. The image views also keep whatever drawable they last held. Resetting the tag alone does not stop an in-flight load.

I'll keep the last target in a holder field. At the start of each bind I'll clear it through Glide.with(context).clear, then set both ivImage and ivImageSmall to a null drawable. After building the new imageTarget, I'll store it in the field. Clearing the target, not just checking the tag in the callback, also frees the request and its bitmap. That fits the existing comment that a cleared request falls back to the placeholder. A test should rebind a holder while a load is pending and check that the late bitmap never reaches the new item.